Presenters reach Android resources and the host activity in two awkward ways. They use a static resource helper for strings and contexts, and they require every view contract to expose its activity. Tab-title matching, date text formatting, sharing, bookmark downloads, opening media and toasts all depend on these routes. We want these presenters to get their context and activity from the presenter they are part of. View interfaces should describe only UI behaviour, and the static helper should leave these classes. Behaviour must stay the same: the same tabs open the same screens, and non-BaseActivity hosts are still ignored.

Right now `CategoryListFragment` compares the incoming tab title against strings fetched through `ResourceUtils.getString`. For bookmarked, continue watching or listening, my shows and all shows, it calls the matching view method, and it ignores titles that match none of them. For sharing, bookmark downloads and opening media it goes through `getView().getActivity()`. That forces the `FC` view interface to declare `android.app.Activity getActivity()`. The toast helper returns early when `getView()` is null and otherwise builds the toast from the view's activity. `VideoListViewModel` also formats its date text with `ResourceUtils.getContext()`. This leaves two ways to reach Android, both outside the presenter, and puts a platform accessor on a contract that should be about UI.

My plan is to use the presenter's own `getContext()` and `getActivity()` everywhere: title strings come from `getContext().getResources().getString(...)`, the activity-based calls use `getActivity()`, and the toast uses `getContext()`. After that I can drop `getActivity()` from `FC` and remove the `ResourceUtils` import from both classes. I could keep the static helper and change only the activity path, but that leaves a global context in these classes. I could also keep the view accessor, but then every view would still have to implement it. Using the presenter-level accessors is the smallest change that removes both.

There are edge cases. The `instanceof BaseActivity` checks still treat a null activity as "not a BaseActivity", so those calls simply do nothing. `MediaShare.share(getActivity(), media)` could now receive a null activity, so I need to check how `MediaShare` handles that. The toast guard changes from "no view" to "no context", which is the value the toast actually needs. `onTitleChanged` calls `getContext().getResources()` with no null check, unlike the old static lookup, so I need to confirm it only runs while the presenter has a context. Views that implement `FC` may still declare `getActivity()` with `@Override`, and those annotations would stop compiling. I also need to check other presenters that use `ResourceUtils` or view-level `getActivity()`.

A test should cover each localized title: it should lead to the right view call, and both continue strings should lead to `showContinueWatching`. An unknown title should produce no interaction. Bookmark and media clicks should reach a `BaseActivity` host and do nothing for any other host. No toast should be created when there is no context. The date text should be formatted from the presenter's context on attach and in `onDateChanged`.